The confirmation banner model still uses the old JsonField annotation and imports DeliveryMode from the delivery package. The other marketing and CMS models now use Gson's SerializedName. This class should map the same JSON keys the same way, so banner payloads keep parsing consistently.

ConfirmationBannerMarketingPlacement maps its fields to JSON keys with JsonField. The keys are is_hidden, version, link_type, url, and four image paths: main, carryout, curbside and delivery. Sibling classes like ConfirmationMarketingPlacement, MarketingPlacementAction and MarketingPlacementImage now use Gson's SerializedName. The nested image objects are annotated for Gson, but this container still is not. If parsing goes through Gson, these fields would fall back to Kotlin property names like mainImagePath and miss the snake_case keys. DeliveryMode also has to come from enums now.

I swap each annotation for SerializedName with the identical key string. I keep plain property annotations rather than the @field: form some of the data classes use. These are mutable class vars with private setters, not constructor params, so the annotation target should already land on the backing field. Probably worth confirming. isHidden keeps its default of false, unlike ConfirmationMarketingPlacement. A test should parse a payload with every key, and one without is_hidden, then check the image paths and visibility.